When the SD card is not mounted, taking a cover photo in the consultation form screen still launches the camera. It writes to a stale or missing cover path, so a later step can pick up the wrong file. With no card mounted, the photo step should not run at all.

In the cover photo method, I build a timestamped coverFileName and only assign mCoverFilePath when StorageHelper.isSDCardMounted() is true. Either way the method goes on to build mCoverFile from mCoverFilePath and fire the MediaStore.ACTION_IMAGE_CAPTURE intent. With no card mounted, mCoverFilePath keeps whatever it held before. That is the previous photo's path, or probably null on first use. new File(null) would throw, and a stale path means the camera overwrites, or the result handler reads, an old file.

The simplest fix is to return early in the unmounted branch, before mCoverFile or the intent is created. I considered falling back to internal storage, but the camera app needs a location it can write to, and that is a larger change. So I skip the capture and update the comment to match. The caller probably gets no feedback on the early return. A toast could come later. A test should cover both states: with the card unmounted, neither mCoverFile nor mCoverFilePath changes and no capture intent starts; with it mounted, the path is built in mCoverDir as before.